The radio channel tab titles in the listener radio screens set their labels through an unclear method named `a` on `TabLayout.Tab`. That name doesn't describe what the call does. The tab-title code should use the tab's readable public text setter so it is clear and maintainable, while showing the same labels.

Right now `setAywChannelTabTitle` and `setRtfChannelTabTitle` look up the string array for the right channel set, either `ayw_rtf_radio_channels` or `rtf_radio_channels`. They index it by `position` and pass the result to `tab.a(...)`. I can't tell from the name alone that this sets the tab label. The proper call is `setText` on `TabLayout.Tab`, which takes the same string, so I'll switch both helpers to it. I'll keep the array lookup and indexing exactly as they are. The existing comment still applies: the array has to cover every page, or `position` runs past its end. I'm not changing that.

The same pattern appears in `bindAywTabTitle` and its rtf counterpart in the MAS fragment, so those get the same change. Other places that call `a` on a tab probably need the same treatment, and I'll search for them. A test should confirm that each tab shows the array entry for its position, for both channel sets.